SettingsBranchInfo, like the other onboarding injection models, is still tied to our in-house Serializable2 annotation and the SerializerUtils missing-field helper. It should use the standard kotlinx.serialization annotation and missing-field reporting, and also carry Moshi's JsonClass marker, so the models are uniform and both serializers accept them.

Today SettingsBranchInfo is annotated with Serializable2. Its deserializing constructor checks whether the lowest bit (value 1) of the seen mask is set before assigning enableBranch. If the bit is clear, it calls SerializerUtils.throwMissingFields with the mask, the required mask 1 and SettingsBranchInfoSerializer.descriptor, followed by throw null. The sibling classes (RichTextUser, RichTextList, RichTextMention, the hashtag and cashtag classes, SubtaskDataReference and the subtask configs) are moving to kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException together. This class should follow the same pattern.

I am only swapping the annotation and the helper. The seen-mask check, the arguments, and the trailing throw null stay exactly as they are. Adding JsonClass(generateAdapter = true) means Moshi codegen has to be configured for this package, and that still needs a look. A test should deserialize a payload with enableBranch set to false and confirm the value survives as a real false. It should also drop the field and confirm that the missing-field exception names enableBranch.